The app keeps no local record of live-stream playback, so we cannot tell which live channels a user watched or when. Viewings of live streams should be stored in the local cache database, by live ID and play time, so they can be reported or reused later.

CacheDbHelper's creation code already sets up local tables such as video_play_times, play_times_set and alter_info, each with CREATE TABLE IF NOT EXISTS. Nothing there covers live streams. video_play_times is keyed by an autoincrement id, stores a vid, and tracks playtime against totaltime, which suits on-demand video, not a live channel that has no total length. So I'll add a small table of its own, live_play_log, with a liveId integer and a playTime string, matching the varchar-for-timestamps habit of the existing tables.

Because the statement is IF NOT EXISTS, running it again does no harm. Still, if it only runs from onCreate, users who already have the database won't get the table. I need to check how onUpgrade and the version number are handled and probably bump the version or create the table there too. The code that writes and reads rows lives elsewhere. A test should open an existing database and confirm live_play_log exists and can take an insert and a query by liveId.